The dialogs in the direct-chat screen, and in several other screens, are set up through helper calls with unclear names on a class living in a support-library-looking package, plus a bare numeric flag of 2. That makes the dialog setup hard to read and maintain. The calls should go through a clearly named helper of the app's own, and the dim flag should be spelled out.

Right now DirectChatActivity8 builds its chooser dialog by calling android.support.v4.media.a_2.f with 0, the dialog's window and the window, which hands back the WindowManager.LayoutParams. It then sets gravity to CENTER and calls a_2.y with the window, a literal 2 and 0.82F. Nothing at the call site says what f or y do. The 2 is probably FLAG_DIM_BEHIND, and ShaketoOpen24Activity already passes that constant to the same y call. I'll route these calls through app.main.ui.helpers.ViewHelper, using setBackgroundColor and dimBehind. I'll replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and keep 0.82F and CENTER gravity exactly as they are.

The arguments stay the same, so behaviour should not change, as long as ViewHelper's bodies match a_2's. That still needs checking. The same pattern shows up in the delete listeners, the splash no-internet dialog, EmptyTextActivity23 and ShaketoOpen24Activity. The list fragments' inflate calls on a_2.e should move over too. A check should pin down that the dialog keeps its dim amount and stays centred.